In the brokerage list adapter, the row-binding code keeps the current item in a local variable named `conversation`, which looks like a leftover from another adapter. The name misleads readers. It should be named for what it holds, a brokerage, with the behaviour left exactly as it is.

In getView, BrokeragesItemAdapter takes the item at the given position from mFiltered and stores it in a Brokerage local called `conversation`. It then sets the name text and the bold typeface. If the brokerage has a graphic, it tags the logo view with the graphic URL and loads it through mImageManager. Otherwise it clears the tag and shows the placeholder drawable. The code works, but the name suggests a conversation model and probably came from copying another adapter. Someone reading the image-tag recycling logic has to stop and check which type this really is.

I'm renaming the local to `brokerage` at every use in that block. The null check, the tag handling and the placeholder fallback keep the same logic. This is a pure rename, so no test should change its outcome. Existing list rendering checks should still pass, and I will compile to make sure I caught every use. Other places in the project may have similar stale names, and those still need a look.